The static click handlers in MainActivity's companion object carry numbered names, onButtonClick0 through onButtonClick15, plus onDialogClick0, onDialogClick1 and onMenuClicked. They say nothing about which key or dialog button they serve, so anyone reading the listener dispatch code has to cross-reference the doc comments to learn what case 7 or case 12 does. Each handler should be named for its purpose: digits, decimal point, operators, all-clear, delete, equals, and so on. The exit dialog's handlers should be named after its buttons. Behaviour must not change at all.

Right now the companion object in MainActivity exposes sixteen @JvmStatic functions, onButtonClick0 to onButtonClick15, each taking the activity and the clicked View. It also exposes onDialogClick0 and onDialogClick1 for the exit popup, and onMenuClicked, which forwards to MainActivityNew.onDialogClicked. Only the doc comments above each function tell me what it does. For example, 9 maps power and factorial ids to symbols, 12 switches to landscape, and 14 simply calls 4. The Java listeners call them by number inside a switch on kind, so the code reads as a table of magic indices.

The problem is readability, not behaviour. I want to give each function a descriptive name based on its existing comment. That gives onDigitClick, onDecimalPointClick, onOperatorClick, onAllClearClick, onDeleteClick, onEqualsClick, onPercentClick, onBracketClick, onFunctionClick and onSymbolClick. After those come onHistoryClick, onSettingsClick, onScientificClick, onBackClick, onLandscapeDeleteClick and onOtherKeyClick. On the dialog side I'll use onExitYesClick and onExitNoClick, and onMenuClicked becomes onDismissClick, because all it does is hand the dialog off for dismissal. It has nothing to do with a menu. The bodies stay exactly as they are. The only body edits are the two internal forwards: the landscape delete handler now calls onDeleteClick, and the exit-No handler now calls onDismissClick.

I could collapse the duplicates instead, since digits, operators and brackets all do the same type(text) call, and landscape delete just forwards to delete. But the listener classes dispatch on an integer kind, and I don't know for certain how those kinds get assigned. Merging handlers would mean renumbering the kinds, and that goes beyond a pure rename. I could also replace the integer switch with lambdas, but that touches every call site that builds these listeners. Keeping one function per kind keeps the mapping one-to-one and easy to check.

Since these are @JvmStatic and called from Java, every caller has to change at the same time or the build breaks. MainButtonClickListener's switch covers cases 0 to 14 plus a default, and its comment names onButtonClick15 for out-of-range kinds, so that comment needs updating too. MainDialogClickListener's class javadoc names onDialogClick0 and onDialogClick1 and also needs rewording. ClickRouter's case 1 calls onMenuClicked and has to move to onDismissClick. After that I should still search the project for any remaining references to the old names, for example in reflection or XML onClick attributes. Renamed methods referenced by string would fail only at runtime.

The edge cases stay what they were. Any kind above 14 or below 0 still falls through to the other-key handler, which types the label only if the view is a TextView. Any dialog kind other than 0 still goes to the No path. I'm deliberately keeping that fallback behaviour unchanged.

For tests, the thing to pin down is that each kind still routes to the same behaviour. Some examples: kind 3 clears the expression, kind 14 deletes like kind 4, a kind outside 0..14 types the view's text, dialog kind 0 dismisses and calls finishAffinity, and any other dialog kind only dismisses. A compile of the Java listeners against the renamed companion functions is the main guard. A small dispatch test per kind would catch an accidental swap of two names.